The view-model factory table repeats the same unchecked lookups in many places: the API interface, the error handler and the IO dispatcher are each fetched from the app component and cast inline every time they are needed. The onboarding factory also looks up feature access twice. The notification-settings view model is named by its full package path where it is registered and again where it is built, so that entry reads differently from every other entry. I want this cleaned up so the entries are short and consistent, with behaviour left unchanged.

Right now the bindings map in ViewModelBindings builds each view model from the AppComponent. Some dependencies already go through small private extension helpers, such as session(), mixpanel(), translations(), coyoDatabase() and featureAccess(). The API interface, the error handler and the coroutine dispatcher do not. SearchViewModel, BookmarkListViewModel, OnboardingViewModel, ContactDetailsViewModel and the notification settings entry each write out `apiInterface.get() as CoyoApiInterface`, `errorHandler.get() as ErrorHandler` or `dispatcher.get() as CoroutineContext` by hand. Every copy of a cast is another place a typo or a wrong type can creep in, and the long lines make the argument order harder to check.

The helpers already in the file set the pattern, so I follow it. I add three more private extensions next to session(): api(), errors() and io(). Each performs exactly the same get-and-cast that the inline code does today, so behaviour and failure mode stay the same. A mismatched type still throws a ClassCastException at construction time, as it does now. I considered a generic `inline fun <reified T> Provider.typed()` helper. That would still leave the type named at every call site and would not read any better than the named helpers the file already uses, so I stick with named helpers. I call the dispatcher helper io() because that is how the view models use it. It is still whatever CoroutineContext the component provides, and I am not changing which dispatcher that is.

In the onboarding factory, featureAccess() is called twice: once for PermissionManager and once as a direct constructor argument. I store it in a local beside api, errorHandler and dispatcher and pass that one value to both. The same goes for the dispatcher: ContactsInteractor, NotificationRepository, PermissionManager and the view model itself all already share the one local, which now comes from io(). Sharing one featureAccess value could only change behaviour if the provider hands out a new instance on each get(). It probably returns a shared singleton, but I should check the binding before I rely on that. If it does produce fresh instances, passing one to both consumers is arguably the more correct wiring anyway.

The notification-settings entry uses the fully qualified `app.lambda.NotificationSettingsViewModel`. Inside a lambda whose first parameter is also called `app`, that text is confusing to read. I import app.lambda.NotificationSettingsViewModel at the top and use the simple name for both the class key and the constructor call. I need to make sure no other NotificationSettingsViewModel is already imported into this file, because that would clash. The import list shows no such import in the lines I am touching, but I will verify the whole import block.

Nothing outside this object has to change, because the new helpers are private extensions on AppComponent. If the CoroutineContext, ErrorHandler and CoyoApiInterface imports are still needed after this, they stay. They are used by the casts inside the helper bodies, so they remain referenced.

For tests, the useful check is that each affected entry (Search, BookmarkList, Onboarding, ContactDetails, NotificationSettings) still builds through the factory from a component with stubbed providers. The test should also confirm that the dispatcher passed in is the same instance the component supplies. For onboarding, the test should confirm that PermissionManager and the view model receive the same featureAccess object, and that requesting a class with no entry still returns null.